After an AvatarDownloader is disposed, a download that is already running can still call the listener with a success or failure result. That callback may reach code that has already been torn down. Once dispose() has been called, no listener callback should fire at all.

The field comment says the download thread reads mDisposed both to abort the transfer and to suppress listener callbacks. It is a plain boolean, though. dispose() writes it on one thread and the download thread reads it, so without volatile the reader might never see the write. The callbacks are also posted as Runnables, and their run() methods call listener.onDownloadFailed or onDownloadSucceeded without checking the flag. Any check made on the download thread before posting leaves a window. If dispose() runs after the Runnable is queued but before it executes, the listener still fires.

I'll make the field volatile and re-check !mDisposed inside each posted run(), at the moment of delivery. Checking only before posting would not close that window. A test should dispose after a callback has been posted and then drain the looper, and it should assert that the listener was not called.